AutoInitConsumer does not fit how FirebaseInitializer now wires its streams. It implements a local ResultConsumer interface and reads state from an owner.logger field. The initializer subscribes through RxJava and holds the messaging state in its repository field. The consumer has to plug into those subscriptions directly so the Firebase auto-init toggling still runs.

Today AutoInitConsumer implements ResultConsumer and, for kind 0 and the default case, pulls the MessagingState from owner.logger. FirebaseInitializer's constructor assigns this.repository, and its subscriptions go through scheduled.subscribe(consumer, onError, onComplete) with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. For that to compile, the consumer has to be an io.reactivex.functions.Consumer<Object>. I make it implement that interface directly rather than writing an adapter, because MultiCallback is moving to the RxJava functional interfaces in the same way. I then switch both state lookups to owner.repository.

The accept body otherwise stays as it is. It casts the value to Boolean. Kind 0 calls getClass on the state so a null state throws before setAutoInitEnabled is reached, and the default case writes enabled onto the state. The branch in between still needs a look to confirm it reads nothing from the old field. A test should check three things. Kind 0 forwards the boolean to FirebaseMessaging, the default kind sets MessagingState.enabled, and a null repository state fails before any Firebase call.